In the category results grid, each cell is drawn as a whole category row, with its own title, inner list and "see more" button. It should look like a single product card, the same as search results, so that shoppers browsing a subcategory see the product name and the usual card. A regression test should catch it if the grid ever goes back to category-row cells.

ProductsByCategoriesAdapter.onCreateViewHolder currently inflates template_departments_detail_item for every position. That layout is probably meant for a department row: it includes see_more_bt and likely a nested list. So each product in the grid ends up wrapped in category-row chrome. I'll inflate template_advanced_result_item instead, which looks like the product-card layout used for search results. The other option is a new dedicated cell layout, but reusing the existing card keeps category and search results looking the same. The catch is that CategoryItemViewHolder and onBindViewHolder probably look up views by id. Before relying on the swap I need to check that every id they bind, product_name_tv in particular, exists in the card layout. Any reference to see_more_bt or an inner list has to become null-safe or be dropped, or binding will crash.

For the test, I'll build the adapter directly with a themed ContextThemeWrapper over the Robolectric application, using one ProductModel (id 5005, "Leche Entera 1 L", price 26.5, stock 5) and a null final argument. I'll create a view holder against a plain FrameLayout and bind position 0. The test checks that product_name_tv shows the product name and that see_more_bt is absent. Together those checks show the cell is a product card, not a category row.